The lazily created API service singletons in ApiServiceHolder use double-checked locking on non-volatile static fields. Another thread that skips the lock may read a half-built service instance. Every caller should only ever see a fully constructed service, without changing how the holder is used.

Each getter, such as getQrcodeApiService, first checks its static field for null outside any lock. It then synchronizes on the service class, probably checks again, and builds the instance. The fields qrcodeApiService, apiService and uploadApiService are plain statics. Under the Java memory model the write of the reference can therefore become visible before the constructor's writes. A thread taking the fast path could then get a non-null but partly initialized object. The existing comment even admits this.

The smallest fix that keeps the double-checked pattern is to make all three fields volatile. That gives the needed happens-before between the write inside the lock and the unsynchronized read. I could switch to holder-class idioms or synchronize the whole getter. That changes more structure, though, and adds locking on every call. I keep the lock objects and the getter shapes as they are and update the comment to describe the new guarantee. The other two getters should follow the same pattern, though I still need to check them. A test can only loosely pin this: concurrent callers all receive the same non-null instance.